The error callback in this item listener calls its first parameter errorMessage. Its docs and comments say a message is kept for codes -3 and -1, but the value it receives is the stream URI that was queried. Readers are misled about what lastBadHtml holds. Names and docs should say it is the url.

Right now onError takes a String named errorMessage plus an int errorCode. When errorCode is -3 or -1 it assigns that string to audio.lastBadHtml, and every other code is ignored. The class Javadoc, the @param text and the inline comment all call the string a message. The sibling listeners that implement StreamInfoTask.ItemListener already name this parameter url, so the string is the queried stream URI and not a description of the error. Someone reading this class would expect lastBadHtml to hold error text.

The fix is purely a rename. I call the parameter url and change the class doc, the @param lines and the inline comment to say the url is kept. I leave the field name lastBadHtml and the -3/-1 condition alone, so behaviour does not change. Renaming the field would reach further, and callers of it probably need a look first. The matching comments in the sibling listeners should get the same wording. A test only needs to confirm that codes -3 and -1 store the passed string and other codes leave lastBadHtml unchanged.